The enquiry form sends its enquiry through a separate inline path rather than the app's shared enquiry submitter. This means completion, errors and any save-listing-on-send behaviour can differ between the two. Submitting from the form should use the common submitter. Saving the listing on send should stay off unless something turns it on. The chosen extra information must still reach the backend. A false result or an IO failure must still surface as an error to the subscriber.

Today submitEnquiry builds a Completable.fromAction. It copies each extra-info item's checked into selected, then calls sendEnquiry. If that returns false, it throws ResiHttpResponse.ResponseNotSuccessfulException. EnquirySubmitter already wraps sendEnquiry with the same outcomes. A false result becomes ResponseNotSuccessfulException, and an IOException goes to onError. Its submit method takes a CompletableEmitter, so I'll return Completable.create with a method reference to a submitter built from this model and the form's fields. I'd rather do that than keep a second copy of the send logic that can drift. The ResiHttpResponse import is no longer needed here once the throw moves out.

The submitter reads a setting on the model, through isEnabled(), to decide whether sending also saves the listing. So the model needs a small on/off holder whose default is false, because nothing sets it yet. Its name, useMessageInput, is whatever the submitter expects, even though the meaning is unclear from the name. The submitter should also report through plain emitter.onComplete and onError rather than casting to an internal emitter type. That way it behaves properly once the emitter is disposed.

One thing still needs a look: whether EnquirySubmitter copies checked into selected before sending. If it doesn't, the extras would silently drop. A test should send an enquiry with extra information ticked and check that the backend request carries it. It should also check that a refused send errors and that a successful one completes.